The FHIR DSTU3 questionnaire-response answer adapter doesn't compile. It imports FHIRCBDate, FHIRCBDateTime and FHIRCBTime from a stray package. Its writer also reads the extension list through a property the model doesn't use. Serialization of answers needs to build and emit extensions correctly again.

Today the FHIRQuestionnaireResponseItemAnswerJsonAdapter imports the date and time types from `fhirdatetime`. Those types are referenced in the model's base package, com.dranonor.android.network.model.medical.fhir.dstu3.base, the same place FHIRCBReference already comes from. Sibling adapters have the same problem, with stray prefixes like `datetime`, `fhirtypes`, `fhirbase` and `fhirtime`, and they are being pointed at that base package too. So I'm pointing these imports there as well, rather than adding aliases or a local package.

In toJson the adapter writes the "extension" key from `value.extensions`. The comment beside it says the constructor takes `fhirExtension`. Other adapters now read and construct with `fhirExtension`, so the model property is probably named that. I'll read `value.fhirExtension` and leave the JSON key "extension" alone so the wire format doesn't change. The fromJson side probably needs a look too, to confirm it passes `fhirExtension` to the constructor. A test should round-trip an answer with extensions and check the "extension" array survives, including when it is null.